The bridge web view's client leans on internal plumbing to do two ordinary things. To read the code and description from a main-frame load error, it reaches into WebView internals and boundary interfaces. To serve bundled assets and resources at "/assets/" and "/res/", it runs its own path-matching loop. Both paths are long, fragile and tied to internal classes that can break on a library upgrade. I want the same behaviour, with main-frame errors reported through the existing callback and local files still served, built only on the public AndroidX WebKit surface.

Right now `BridgeWebView` builds a `localResourceInterceptor` from a hand-assembled list of `LocalResourceInterceptor.PathHandlerEntry` objects, one for "/assets/" and one for "/res/". In `shouldInterceptRequest` it loops over `pathHandlerEntries` itself. For each entry it checks the scheme (http allowed only when `httpEnabled`, otherwise https), the authority and the path prefix, then strips the prefix with `replaceFirst(path.toRegex(), "")` and asks the handler for a response. The error override takes a `WebResourceErrorWrapper`. It gates on `WebViewFeatureInternal.isSupported` using string names, then, separately for the code and for the description, either converts the boundary proxy to a framework `WebResourceError` through `WebkitProviderHolder` and `WebkitToCompatConverterBoundaryInterface`, or reads the boundary interface directly.

The trouble is that all of this copies work the library already does. It rests on `androidx.webkit.internal`, `org.chromium.support_lib_boundary`, reflection through `Proxy.getInvocationHandler`, and classes under the unclear names `c8` and `d8`. That dependency is brittle, and the conversion block is written out twice. Prefix stripping through a regex built from the path string is also a loose way to match. The public API already covers both needs. `WebViewAssetLoader.Builder` with `AssetsPathHandler` and `ResourcesPathHandler` does the matching and serving. `WebResourceErrorCompat` exposes `errorCode` and `description` once `WebViewFeature.isFeatureSupported` confirms the features.

I could keep the wrapper types and just trim the duplicated converter code into a helper, but that leaves the internal imports in place, so it misses the point. Switching fully to the compat types also means the `onReceivedError` override signature on `WebViewClientCompat` matches the library's own declaration. The public callback property `onReceivedError` changes its third parameter type to `WebResourceErrorCompat`. Any code that assigns that property or constructs a `WebResourceErrorWrapper` needs a look and an update. The `c8`/`d8` classes may become dead once nothing references them. Imports such as `java.lang.reflect.Proxy`, which remains in the context lines, and `WebResourceError` should be checked for leftover use.

Some behaviour may differ. `WebViewAssetLoader` defaults to the appassets.androidplatform.net domain over https and leaves http off unless configured. The old entries carried `authority` and `httpEnabled` values whose defaults I should compare, so that URLs pages already load still match. If they used a custom domain, I need `setDomain`. If http was on, I need `setHttpAllowed`. I also want to confirm that `ResourcesPathHandler` resolves "/res/" paths the same way the old `ResPathHandler` did.

For errors, the feature check now uses the public constants, and the reads happen only inside that guard. Without the guard, reading `errorCode` on an unsupported WebView throws `UnsupportedOperationException`, which is what the old code also did. The `request.isForMainFrame` condition stays, so sub-resource failures still reach nobody. The callback still receives the code, `description.toString()` and the request URL.

Tests should pin down a few things. A request under "/assets/" on the expected host returns the asset, and one under "/res/" returns the resource. Unrelated hosts, paths or disallowed schemes return null so the network handles them. A main-frame error calls the internal `onReceivedError` with the framework code and description. A sub-frame error does not.